When a chat's message-remind settings screen is opened with a chat name, the top bar still reads the generic screen title instead of the chat's name. It should show the chat's name when one is given, and the generic title otherwise.

Right now MessageRemindActivity reads the "name" extra and, if it is not empty, sets it on the home_left TextView. Straight after that, the topbar block sets the same view to R.string.title_activity_message_remind. Because that call runs last, the name is always overwritten and never shows. The fix is to put the generic title first, as the default, and then replace it with the name when TextUtils.isEmpty(name) is false. I could drop the generic title entirely, but a chat opened without a name would then have a blank top bar. Also, Settings now lives under the manager package rather than prefs, so the import has to follow that move. Other references to the old prefs package probably need the same update.

There are two cases to check. A non-empty name must appear in home_left. A null or empty name must leave the title_activity_message_remind string there. The home click listener is not affected.